In the weekly habits overview widget, the first-show animation fills every circular progress bar to 100%, even for habits that are behind schedule and for empty slots. The bars should animate to each habit's real weekly progress, and empty slots should stay at zero.

Right now the animation block loops over allWeekHabitsViews and calls setProgress(100f) on each CircularProgressBar, with durations staggered at 400 ms per slot. That target ignores the data entirely. The comment says the bars fill one after another, and the animation gives each a full ring. Hidden slots fill too. I'll compute the target from the same inputs for each index: the count of days where isGoalReached is true, divided by habit.preferredDays.size and scaled to percent. I cap it with Math.min at 100f, because reaching the goal on more days than preferred shouldn't overflow the ring. For indexes with no habit, habits.getOrNull(i) returns null and the target falls back to 0f, so hidden slots still animate, just to nothing.

The staggered durations stay as they are. I should check that this formula matches the one setData uses, or the bars will jump between the two values. An empty preferredDays list would divide by zero and give NaN or Infinity. That edge case probably exists in setData as well and needs a look. A test should pin down three things: a half-met habit animates to 50, an over-met habit stops at 100, and a slot with no habit animates to 0.